The tab list factory builds its list through list helpers on the crash-logging class, which ties navigation to logging code for no reason. The tab list should be built with the standard Kotlin collection builders, keeping the same tabs in the same order.

Today `TabListFactory.invoke` gets a `ListBuilder` from `CrashLogger.newListBuilder()`. It adds the Library tab, then Albums if `showAlbums` is set, then the remaining conditional tabs, and last the Menu tab. It finishes with `CrashLogger.buildList`. The logging class has nothing to do with tab navigation. Other files in this same change are moving list creation over to `CollectionsKt` as well, so I'm replacing these calls with `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. I'm typing the builder as a plain `java.util.List` instead of importing the internal `kotlin.collections.builders.ListBuilder` type. That way nothing depends on an internal class.

The order logic and the conditions stay exactly as they are. Only the builder's source and finishing call change. The `CrashLogger` import goes away. A test should cover each combination of flags, including `showAlbums`. It should check that Library comes first, that Albums sits between Library and Explore when shown, that Menu comes last, and that the returned list is still a proper finished list.